The language chooser screen offers a long list of app languages, and the only way to find one is to scroll through all of them, which is slow when the wanted language sits far down the list. Users need a search box in the screen's toolbar that narrows the list to languages whose names match what they type, updating as they type. Picking a language from the filtered list should work exactly as it does from the full list and still restart the app into the chosen language.

ChangeAppLanguageActivity builds its list of AppLanguage entries from LANGUAGE_CODES in onCreate, creates an AppLanguageAdapter as a local variable, wires up the item click that saves the choice and restarts the app, and attaches the adapter to the recycler view. Nothing else in the activity can reach the adapter once onCreate returns, and the activity defines no options menu, so there is nowhere to type a query.

I am promoting the adapter to a field so that a query listener can reach it later, and I am overriding onCreateOptionsMenu to add a single item with id R.id.action_search and title R.string.menu_search. Its action view is an androidx SearchView, and the item uses SHOW_AS_ACTION_ALWAYS so the box stays in the toolbar rather than moving into the overflow. I am building the SearchView in code instead of inflating a menu resource because the screen needs only this one item. onQueryTextChange passes the text to adapter.getFilter().filter and returns true. onQueryTextSubmit returns false, since filtering already happens while the user types. Two things still need a look: whether AppLanguageAdapter actually implements Filterable and matches on the language name, and whether the click callback's position still points at the right entry once the list is filtered. The listener also assumes the adapter already exists, which holds because onCreate runs before the menu is created.

The test drives the real screen. It gets the SearchView from the toolbar's menu by R.id.action_search, which means the toolbar has to be set as the action bar and both that id and the string have to exist as resources. It then sets a query such as "span" and checks that the list shrinks and that choosing the remaining entry restarts the app.